The daily summary model uses an unreadable date type called `u` from the package `g.a.a`. Its methods are opaque single letters, which makes the code hard to read and maintain. `EventSummary.getLastEventDate()` should return a plain, clearly named local date type instead. The rest of the app's date handling should do the same.

`EventSummary.getLastEventDate()` prefers `dateLastCraved` over `dateEndSmoke` and parses whichever is set through `DateUtils2.parseDate`. It returns null when neither is set. Its declared type is `g.a.a.u`, a short, unclear name, and callers work with it through methods like `e(1)`. I want the method to declare Joda's `LocalDate` and import it by name. The selection and null logic stay exactly as they are.

This can't be done in this file alone. `DateUtils2.parseDate` has to produce a `LocalDate`, so that helper probably needs a look as well. `DailyGraphViewHolder` calls `e(1)` on the result, which becomes `minusDays(1)`. `TypedCursor`, `GoalCursor`, `ParcelUtils`, the profile types and the generated Gson class also pass the same type around and need the matching swap. A test should confirm that `dateLastCraved` still wins when both fields are set, that `dateEndSmoke` is used when only it is set, and that null comes back when neither is.